The app's debug logging helper is named StubTracker and exposes notifyStart, which says nothing about what it does. All it does is write a message to logcat under one tag. Readers mistake these calls for tracking or analytics. Rename it so every call site plainly reads as a debug log.

The helper is a static utility with a single method. That method writes String.valueOf(message) to Log.d under the tag "huadou", and its own comment already calls it the app's debug log. Screens such as AuctionActivity call notifyStart with raw response bodies, for example "getbiddingPrizeList---" plus the response. The names StubTracker and notifyStart suggest lifecycle tracking, and that misleads anyone reading the callbacks. I will rename the class to LogUtils and the method to d, matching Log.d, which Android developers recognise. I will keep the body, the tag and the String.valueOf null handling as they are, so the output does not change. Adding a second wrapper and deprecating the old name would leave two names for the same thing, and nothing outside the app needs the old one.

Every importer has to change in the same step or the build breaks. That covers AppContext, the auction, position, web view, toy and kindergarten screens, K12Fragment, and probably more. I will search for any remaining StubTracker references. No behaviour changes, so compiling is the real check. At most, a test could pin that d logs under "huadou" and that a null message logs as "null".